In SuggestActivity, the response handlers store the server's "result" code in a variable named `i`, which reads like a loop counter. Other screens have the same problem with names like `index`. Give these locals descriptive names so the success checks read clearly, with no change in behaviour.

SuggestActivity has two background handlers that parse the JSON response in the same way. Each one reads the "result" field with JsonUtils.getInt into an int called `i`. When that value is 0, the handler sets `flag` to true. Otherwise it puts a "desc" value into the bean's other data. The name `i` hides the fact that this is the server's status code, so a reader has to look twice to see what `0 == i` is testing. I'll rename it to `result` in both places, matching the JSON key. The comparison, the "成功" comment and the else branch stay exactly as they are.

I'm not extracting the duplicated parsing into a shared helper. That would change structure and risk behaviour, and all I want here is clearer names. The same cleanup applies across the app: `index`→`status` in PersionInfoFragment and PayActivity, `string`→`msg`, and the l1–l4 intents in NewsCenterActivity get descriptive names. Each new name has to stay unique within its scope. A test would only need to confirm that a result of 0 still sets flag and that any other value still records a description.